When a search finds nothing, the "Ничего не найдено!" alert should appear and, once it times out, return the user to the text box. Right now the alert can be covered by the search form and never seen, so the user gets no feedback that the search failed.

ShowAlert currently builds an INFO Alert titled "Поиск" with a 2000 ms timeout and calls display.setCurrent(alrt, TB) immediately. As I read it, the search flow has its own pending setCurrent for the search form, and that one can land after ours and replace the alert. The user then sees the form instead of the message. Rather than reordering the flow in run() or adding flags, I defer our setCurrent with display.callSerially. That queues it behind the pending display change, so the alert wins and still falls back to TB on timeout. The alert has to be final so the anonymous Runnable can capture it.

The new MidletTest case pins the behaviour down. It enters "ъъъ" into TB and presses btnFind. It waits until the current displayable is an Alert and asserts that its text is "Ничего не найдено!". It then waits for TB to come back and asserts that the text box is empty. That checks both the ordering and the cleared input.